When the delivery confirmation screen resumes in its main (non-search) mode, the address field can show a stale typed query instead of the saved delivery address. Outside address-entry mode the field should always show the stored address. Search mode should keep its current behaviour.

Right now, on resume, currentText is built from currentQuery.trim(). It falls back to currentDeliveryAddress.address only when the trimmed query is empty. That fallback makes sense while the user is searching. But currentQuery can keep text from an earlier search session, and the calculation never checks enterAddressMode. So in the main mode the field can be filled with leftover search text rather than the address the user actually saved.

The fix is to branch on enterAddressMode. When it is false, I use currentDeliveryAddress.address directly. When it is true, I keep the existing trim-and-fallback logic, so a query like "  " still restores the stored address. I'd rather not clear currentQuery, because search mode probably wants to keep it. I'll also reword the comment to describe both modes. A test should check two things. First, resuming in main mode with a non-empty currentQuery shows the saved address. Second, in search mode a real query is kept, while a blank query falls back to the saved address.